Every test that drives the app through the start command's Session, the widgets test among them, builds its own quiet Session on run/cloud before each test and stops it after. Some, like the biometry lock test, also carry their own copy of a helper that reads page events from the session output. These copies drift apart and must all be edited when the setup changes. The wanted outcome is one shared setup and teardown that all these tests use. Each test's behaviour stays the same.

In the widgets test, start() currently does two jobs. It opens a new Session on "../run/cloud" with its output sent to a null stream, then plays the token, room, device and scene pages and marks lamp a1 as online in session.cloud.devices. An @After method, stop(), ends the session. The same Session construction and teardown is pasted into the car screen, watch, BLE discovery, biometry and Bluetooth page-call tests. So I am moving it into an abstract base, SessionTestBase, in the run package. It holds a protected session field, plus the events helper that the biometry test had kept private and a new lastEvent helper.

The subtle part is JUnit 4 lifecycle ordering and shadowing. A superclass @Before runs before the subclass's own @Before. That is what the widgets test needs, because its start() calls page() and writes to session.cloud. But if the base method were also called start, the subclass's start would override it, and JUnit would run only the override, so the session would never be created. That is why the base uses startSession and stopSession. The widgets and watch tests can then keep their own start() for their fixture data. The widgets test no longer needs its own @After, because the base stops the session after each test.

In this file the Session, File, OutputStream, PrintStream and After imports become unused. Before stays, because start() remains. The other session-driven tests get the same treatment. No new test is needed. The existing suites passing unchanged is the check, especially that the widgets fixture still finds a live session when it runs.